Every device-level test class, SamsungAccountReceiverTest among them, repeats the same Robolectric runner and TestApplication configuration. I want one shared way to declare that a test runs against the simulated device. Then the setup lives in a single place and can change without editing every test class.

Right now SamsungAccountReceiverTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = TestApplication.class). PushMessageTest, SafeLockTest and LocalMediaSyncTest repeat the same pair. Any change to the application class or to runner settings means editing each file, and a test that forgets the @Config silently gets a different application. I plan to add a runner, stubs.device.DeviceRunner, which probably extends RobolectricTestRunner and supplies TestApplication itself, and each test then declares only @RunWith(DeviceRunner.class). I prefer this to a shared base class because some tests already carry their own annotations, such as @GraphicsMode on SafeLockTest.

Per-class annotations like @GraphicsMode(NATIVE) must still be honoured. I still need to check that nothing in these classes depends on other @Config options, since those would now come from the runner. The imports of RobolectricTestRunner, Config and TestApplication go away. RuntimeEnvironment stays because the tests still use it. The existing tests passing unchanged under the new runner is the check, and RuntimeEnvironment.getApplication() should still return a TestApplication.